Callers need three things the utilities don't offer today. They need to read a millisecond bound back in microseconds with the same unset and end-of-source handling as the existing conversion. They need to turn whole seconds into milliseconds without integer overflow on large counts. They need to get the default looper a media controller should be built on.

Right now msToUs multiplies by 1000 but passes TIME_UNSET and TIME_END_OF_SOURCE through unchanged, and usToMs mirrors it. currentOrMainLooper returns the calling thread's looper, or the main looper if there is none. A caller that writes seconds * 1000 in int arithmetic silently overflows for large counts, so the seconds helper must widen to long before it multiplies. For the bound conversion and the looper default, I delegate to msToUs and currentOrMainLooper rather than copying their logic. That keeps the sentinel checks and the looper fallback in one place. The name of the looper accessor reads like a precondition check, which is unclear, but its contract is just the fallback.

The seconds helper takes an int and has no sentinel handling, so negative input simply scales. Tests should pin down several things. The sentinels must pass unchanged through the bound conversion, and ordinary values must scale by 1000. A large seconds count such as Integer.MAX_VALUE must yield the exact long. The looper default must pick the calling thread's looper when one exists and the main looper otherwise. The callers in other files still need a look.